The security filter tests are brittle. Two tests check the home page for the text "Signed in as …", which ties them to one wording of the page rather than to the element that actually shows the signed-in user. The password-expiry test fails with an exception whenever the remember-me registry still holds a session from a server that has already been shut down. The helper that checks a request got through the filter only rules out a 400 or the error page. So a response from somewhere else still counts as passing. The tests should check what they mean to check and stay stable across runs.

Right now `parametersAreChecked` and `technicianPagesAndRoles` look for the phrase "Signed in as <user>" in the home page body. I want them to look for the user element instead, matching `id="user">technician<` and `id="user">requester<`. That pins the test to the markup that names the user and not to surrounding prose. The closing `<` stops it matching a longer name that merely starts with the same text.

The expiry test reaches into `RememberMeUtil.SESSIONS` by reflection and calls `setAttribute("password_expired", "true")` on every session stored for user 3. That map is static, so it probably outlives a single server. An earlier server's sessions can still be in it, already invalidated, and `setAttribute` on them throws `IllegalStateException`. I'll catch that per session and skip it, so the live session still gets the flag. I'll leave `RememberMeUtil` alone, because cleaning up its registry is a separate question and still needs a look. The test only has to tolerate stale entries. The asserts that follow, a 302 from `/HomePage.do`, stay as they are.

`assertPasses` currently fails only on status 400 or a body containing the `ErrorMsg` element. Any other outcome slips through: a redirect to a login page, a different error page, or an empty body. The requests it guards are presumably answered by the REST API once they clear the filter. So the stronger check is that the body starts with `{"response_status"`, meaning the API itself produced the reply. I'll say so in a short doc comment on the helper. The risk is that some caller of `assertPasses` hits an endpoint that doesn't answer in that JSON form. Each call site needs a check before I rely on this.